In the granular sound generator's setup, the frequency range slider's minimum comes from a separate local variable that is used only once. Its name suggests an offset that is not there, which makes the slider's real bounds harder to read. The minimum should read inline beside the existing comment, and the slider should behave exactly as before.

In handleCreateNew, the kFreqRange SynSlider takes its lower bound from a local double, fqcOffset, set to 0.1. Nothing else in the method uses it. The name hints at an offset being applied somewhere, but the value only serves as the slider minimum. The comment under it already says the frequency range minimum is 0.1. Inlining the literal puts the bound right where the comment describes it and removes the misleading name. I could keep the variable under a clearer name, but for one use next to an explanatory comment that adds nothing. The other sliders, kDensity and kAmpRange, already take literal bounds, so inlining also matches them.

The value does not change, so the slider still starts at 0.1 with a minimum of 0.1 and a maximum of 100, and nothing else has to change. A test should check that the kFreqRange parameter still has 0.1 as both its initial value and its minimum. That guards the stated rule that the pitch offset never reaches zero from the slider alone.